Taking a photo for an event is unreliable in two ways. If Android destroys and recreates the photo screen while the camera app is open, which happens easily on low-memory phones, the photo that comes back is ignored: the screen no longer knows where the camera saved it or which slot it belongs to. Separately, when the connection breaks mid-upload, the request can still go out with a cut-off image instead of failing. A photo should survive the screen being recreated and land in the right slot, and a broken upload should fail visibly rather than store a truncated file.

The capture activity keeps two plain fields while the camera is open. imgUriDeviceLocation holds the FileProvider URI passed as EXTRA_OUTPUT, because ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT returns no image data and onActivityResult crops from that field. selectedImageViewTag records which slot was tapped. Nothing saves either one, so if the process keeps running but the activity is destroyed behind the camera, onCreate rebuilds it with both fields null. The result then arrives with nothing to crop and no slot to fill.

The fix belongs in the activity's own saved state. I will write both values in onSaveInstanceState and read them back in onCreate from savedInstanceState. The restore has to happen after initIntent and before initProcess, initObserver and initUI, so the rest of setup sees the restored slot the same way it would on a fresh start. A Uri is Parcelable and the tag is a String, so a Bundle holds both directly. Moving them into the ViewModel would not cover a process death, and the screen already receives its result through onActivityResult, so the instance-state bundle is the smallest reliable place. When there is no saved state, both reads give null, which is what the fields start as anyway. I will also update the comment near getUriForFile to say the field is kept across recreation.

The upload problem is in FileRequestBody.writeTo. It catches every exception, prints it, and only calls progressSubject.onError; then it returns normally. OkHttp sees a body that finished writing and sends whatever bytes made it out, so a reset connection can leave a truncated image on the server. I will keep the onError call so progress subscribers still hear about it, and then rethrow. The finally block still closes the input stream on both paths.

Rethrowing makes the failure reach the upload result, but it also means progressSubject's error now matters more. In EventViewModel, the progress subscription only passes an onNext lambda. An onError with no handler probably goes to RxJava's global error handler as an unhandled error, and that can crash the app. So I will switch to the two-argument subscribe with an empty error consumer. The slot already learns of failure through the upload's own result, which drives the toast and keeps btn_save disabled. A second error path from the progress stream would only duplicate that.

For tests, openCapture and openCaptureWithCamera should return the ActivityController instead of the activity, so a test can recreate the screen. takePhoto should take the controller and an optional recreated flag. When the flag is set, it calls controller.recreate() after the camera intent has been captured and before the camera result is delivered, then uses controller.get() for everything after that. The existing draft test already takes a first, empty photo that the service refuses, shown through the slot's error toast. Its second photo should go through a recreation and still upload, enable save, and bring the request count to two. The slot-preview test just calls get() on the controller.

For the body, I will write a test that builds the request body over a real file in cacheDir, probably through the asRequestBody helper in util.network. It then writes into a buffered sink whose write always throws an IOException, and asserts with assertThrows that writeTo fails instead of returning. I am making the file large enough that writing it reaches the sink rather than staying in okio's buffer. Before the rethrow this test returns normally, so it pins down exactly the truncation behaviour.